Many Robolectric test classes carry an identical private helper, map, that builds a string-keyed map from alternating key and value arguments. The copies invite drift and clutter each test. We want one shared helper that every test uses, and nothing in test behaviour should change.

Right now MoreBaseFragmentTest ends with a private static map(Object... kv) that puts each even-indexed argument, cast to String, into a HashMap with the argument after it as the value. BusinessSettingsTest, SuppliersActivityTest, ReceiptDeleteTest, StoreFrontJobsTest and several other test classes hold a character-for-character copy. The helper goes once into a shared test-support class under com.elnevia.pos, and each test gets a static import of TestSupport.map. That way every call site stays the same text and no bodies need rewriting.

The shared version has to keep the same signature and the same semantics: a HashMap returned as Map<String, Object>, a String cast on keys, and the same index stepping. Existing fixtures depend on that. Once the helper is gone, java.util.HashMap is unused in MoreBaseFragmentTest, so that import goes. java.util.Map stays because the file still uses it elsewhere. Each other file needs the same unused-import check. No new test is needed. The existing suites passing unchanged is the check.